Playback courseware handling still uses the old names for a keynote page's sequence ids (cocosSeqId, interactiveSeqId) and still reaches the observed page through getKeynotePage(). The page model and the live controllers now use the status sequence id names and property-style access, so playback no longer lines up with them. Playback must keep picking the right sequence id for cocos and interactive pages, so that saved interactive state is found and restored when a recording is watched.

The playback manager observes the current keynote page. When a page arrives, it picks a sequence id: cocosSeqId for a cocos page, interactiveSeqId for any other interactive file type, and 0 otherwise, and 0 never starts a sync. findInteractiveStatus also checks whether the current page is cocos before paging through "interactive_status" messages 50 at a time. The page model now stores cocosStatusSeqId. LegoWebController, DynamicKeynoteBridge and CocosWebController are moving to cocosStatusSeqId and interactiveStatusSeqId, so this manager has to do the same. I am keeping the selection rule exactly as it is and only switching to the new accessors, because the other controllers treat a positive id the same way and playback should match them.

I am also replacing the getKeynotePage() calls with property access on keynotePage in findInteractiveStatus, reset and stopInteractive. The listener pairing in reset and stopInteractive stays as it is. One thing still needs a look: stopInteractive sets keynotePage to null and then calls removeListener before it calls removeObserver, so I have to confirm which member that name refers to there. cocosStatusSeqId is a boxed Long in the model, so it is probably worth checking what happens if it is null when assigned to seqId. A test should cover three cases: a cocos page with a positive status id triggers a sync, an interactive page does the same with its own id, and a non-interactive page keeps 0 and does not sync.